Purchasing staff have no way to turn an organization's open requisition lines into purchase order lines. A requisition line that is on no PO is offered for one, but nothing carries it onto the PO. The wanted outcome: the lines (the chosen ones, or all when none are chosen) become PO lines numbered after the PO's last line, each with its quantity and cost. A new PO takes the first line's vendor when it has none, and the PO total reflects the copied costs. Each requisition line records the PO and line it went to, saved together with the PO.

Today PO can work out its line cost type and receipt status, but nothing on it takes requisition lines. I add two methods to PO and PORemote. copyPRToNewPO fills in the vendor from the first chosen line, or from the first line when none is chosen, and only when the PO has no vendor. It then calls copyPRToCurrentPO. That method numbers new lines from the current max of polinenum. It copies the descriptive fields, quantity and unit cost quietly with flag 11L. Linecost is set with 2L when it is nonzero so that line taxes, loaded cost and the PO's pretaxtotal follow. Each requisition line then gets ponum and polinenum. The requisition set is put on the PO's transaction, so one save writes both. The alternative is to let each requisition line save on its own, but that risks a requisition pointing at a PO that was never saved.

The edge cases are an empty selection, which falls back to every line in the set, and a PO that already has lines, where numbering continues after the last one. The test inserts two MATERIAL lines for vendor ACME costing 60 and 40. It orders the set from getPRLinesForPO by prlinenum, copies onto a new PO 2005, and checks three things: the vendor is ACME, pretaxtotal is 100, and after save both requisition lines carry ponum 2005 with polinenums summing to 3, which means they are numbered 1 and 2.